The file helpers currently live under two class names, FileUtils2 and a thin FileUtils subclass that just re-exports them. That split confuses callers and keeps an awkward name in use. Consolidate on FileUtils so every caller, including BaseMedia, uses one name.

In BaseMedia, the import and the three directory-size checks all go through FileUtils2.getDirSize, each inside an "if (!PortingUtil.useAppStorage())" branch that returns early when the size is 0. FileUtils today is only a final subclass of FileUtils2 that exists so some callers can import it under the other name. Because the helper bodies are moving into FileUtils itself, probably with FileUtils2 retired, every reference to FileUtils2 has to be switched or the build breaks. For BaseMedia that means the import and the three getDirSize calls. The arguments stay as they are (this.filePath twice, the local filePath once), and so do the useAppStorage guard and the zero-size return.

I could keep FileUtils2 as a deprecated alias to make the move smaller. But then two names survive, and that is the problem being removed. Other callers need the same rename, for example DocumentFunction, PrintDispatcher, RecentFileManager and OfficeLauncherActivity. I still need a project-wide search for any remaining FileUtils2 use. I also need to confirm that the relocated getDirSize keeps its exact behaviour, especially returning 0 for missing or empty paths, since BaseMedia returns early on that. A test should pin down that a zero directory size still returns early.